On the broker members screen, when the loaded list of members is empty, the screen should show the members row in place of the list, and hide that row once members exist. Today the empty-state toggle is aimed at the wrong view type and probably fails there.

When `EarningsCallback` renders rows, it hides `titleText` and `infoView` for an empty list. It also casts `b.sectionOne` to `AvatarRowBinding` and flips that binding's `emptyView`. `PanelBinding` now takes an `AgencyPicker` as `sectionOne`, which is the members row that `DordeMexMembersOfBrokerActivity` passes to `bindRow`. The `AvatarRowBinding` is now `sectionTwo`, the error row. So the existing cast probably throws as soon as this branch runs. Even if it didn't, it targets the wrong view.

I'll cast `sectionOne` to `AgencyPicker` and set the visibility of its `root`: visible when the list is empty, gone otherwise. That matches the binding's documented intent that the members row is shown when there are none. I could keep `AvatarRowBinding` by reading `sectionTwo` instead, but that is the error row, so it would show an error for a normal empty result. The file also needs an import for `AgencyPicker`. The `iconView` footer still depends only on `ui.loadingMore`. A test should check that with no rows the picker root is visible and the title and info are gone, and the reverse when there are rows. It should also check that the loading-more indicator follows `loadingMore` on its own in both cases.